The FlyBase, Zotero and PubMed parsers fail on incomplete records. A paper with no dbxrefs breaks the id field, and an author with only a surname, or with no names at all, breaks the full-name field. These cases should produce sensible values instead. A paper's id should get weight 1. A surname alone should name the author. An author with no names should have no full name.

Today, FBrfParser's papervisualizer.id divides the total dbxref weight by dbxrefs.size() to set the weight for the id nodes. A paper with no dbxrefs makes that 0 over 0. The authorvisualizer.fullname code in FBrfParser, ZoteroParser and PubMedEfetchParser always calls iterator().next() on both the given-name and surname distributions. An author missing either one hits an empty iterator, and it probably throws. PubMed collective names are a real instance of a missing last name. I could skip such authors higher up, but it is simpler to handle this where the name is built. I take the first of each name when it is present, join them with a space, and trim. An empty result returns null, and the TEXT$ node is built only when a name exists.

For an empty dbxref list I use weight 1. The same name edit goes into all three parsers. The tests should pin down three cases. A paper like FBrf0000003 with no dbxref has an id with total weight 1. An author with only a surname "Moss" gets the full name "Moss". A PubMed Author with no names gets null.